The result frame still reaches into the session through the old main-window and preferences accessors, which the session API is moving away from. Other views already take the desktop pane, the frame registry and the layered pane from the session's desktop, and read user choices from the project settings. The result frame should do the same: find its sibling frames and size child frames against that desktop, and take the open mode and the child-frame cascading choice from the project settings. The behaviour users see, such as where child frames land and whether documents open in the background, must not change.

Today the result frame gets at shared UI state through two paths on the session. `computeFrameBounds` takes the `FrameDesktopPane` from `getMainWindow().getDesktop()` and scans `getAllFrames()` to cascade a new frame from an open result frame. Both `openChildFrame` overloads resolve the requested `OpenMode` against `getConfig().getPreferences().getOpenMode()`. When the resolved mode is background they call `setActive` on `getMainWindow().getFrameRegistry()`. The child-frame bounds code checks `getConfig().getPreferences().isCascadeChildFrames()` and reads the desktop size from `getMainWindow().getDesktop()`.

The session is being reorganised. The desktop object becomes the single place to get the desktop pane, the frame registry and the layered pane. Settings such as the open mode and cascading are read from the project, via `getSession().getProject()`. Sibling code such as `BubblePopup` and `DocumentPanel` is moving to `getDesktop()` and `getSession().getProject()` at the same time. If this class keeps calling `getMainWindow()` and `getConfig().getPreferences()`, it either stops compiling or reads settings from a different source than the rest of the UI. A user could then change the open mode and find result frames ignoring it. So I route every one of these calls through the desktop and the project, in all the places at once. I could keep a forwarding `getMainWindow()` on the session to make this cheaper. That would leave two ways to reach the same desktop, which is what the reorganisation is meant to remove. A straight substitution at each call site is small enough.

The logic around these calls stays as it is. The open decision still opens a new child frame when the resolved mode is a new window, or when `childFrame` is null, closed, iconified, or has a page controller with no current page. Otherwise the document opens without replacing `childFrame`. The background check still looks at the resolved mode rather than the requested one. The cascade branch still offsets by `CASCADE_OFFSET` and stretches to the desktop's bottom-right corner; otherwise it falls back to `computeSideBounds()`. Only where the open mode, the cascade flag and the desktop come from changes.

Some details need a look. I should confirm that the project object is always present once a result frame can open a child. Otherwise `getSession().getProject()` could be null early in startup. I also need to check that the project's `getOpenMode()` returns the same kind of value `OpenMode.resolve` accepted from the preferences. I also need to check that `getDesktop().getDesktop()` returns the same `FrameDesktopPane` the frames are actually added to. If not, `getAllFrames()` would come back empty and new frames would stop cascading.

While touching the class I am narrowing `refreshScrollHelper` from package-private `final` to `private`. It only clears the scroll helper's markers and should be internal. Before doing that I have to search the package for outside callers, since any would break.

A test should pin down several things. With the requested mode left to the setting, the project's open mode decides whether a new child frame is created. A background open goes through the desktop's frame registry. With cascading on, a child opened from point (100,50) on a 1200×800 desktop gets bounds (119, 69, 1081, 731), as the existing comment describes. With cascading off, the side bounds are used. A second result frame opened while another is on the desktop should still be placed relative to it, which shows that the frame scan sees the right desktop pane.